The Glide request builder that every image-loading call site casts to is currently a type called getCursor. That name says nothing about what it is and suggests a database cursor, so anyone reading the profile, background or emblem loading code is misled. The type should have a name that says it is an image request builder, and every place that uses it should refer to it by that name.

In OpenChatProfileFragment, the user's open-chat profile picture and the background image are both loaded the same way. The code takes the result of Glide.with as getCount, calls getCount.read with the request manager, a path and the fixed arguments -929415352 and 929415354, and casts the result to getCursor. For the profile picture it then chains read with the profile options and QF_ into the target view, while the background goes straight to QF_. The object behaves like a Glide request builder: it takes options, thumbnails, placeholders and a target view. Its name, though, points to cursors and says nothing about images. That costs every reader time at each call site.

I'm giving the type a descriptive name, GlideImageRequestBuilder, rather than wrapping the indirect call in a helper or putting comments at each use. A rename changes no behaviour: the casts, the arguments to getCount.read and the chained calls all stay as they are. The same cast appears in MoimCreateSettingFragment, MembershipSettingActivity, ImageViewerActivity$1, ChatRoomBackgroundFragment, ProfileFragment and the Kotlin GlideImageLoadChecker, so all of them need their imports, casts and local variable types switched. A search for any remaining getCursor references, such as wildcard imports or reflection, still needs doing. There is nothing new to test. It is enough to check that the project compiles and that the existing image loads still reach their views.